Several local names in the weather widget's layout class say the opposite of, or something other than, what they hold. This makes the temperature and refresh code easy to misread. The flag that is true when the stored unit is "metric" is called as if it meant Fahrenheit. The current timestamp is called "then". The weather result passed to the response callback is called "location". These names should describe their values so the next person changing unit handling or refresh timing isn't misled. Nothing the user sees should change: same refresh timing, same numbers, same labels.

The class has three names that work against the reader. At the top of the refresh decision, `System.currentTimeMillis()` goes into a local called `then`. The code then compares `then - time` against thirty minutes and `then - errorTime` against ten minutes to choose between `refresh(false)` and `loadCache()`. The value is the present moment, so `then` makes the subtraction read backwards. In the `OneApiWeatherListener` passed to the API call, `onResponse` receives a `OneCallResults` but names it `location`. A later reader could take it for coordinates instead of the weather payload that goes to `setData`.

The worst one is `isFaren`, which appears in two display methods. It is assigned `WeatherPreference.getTemperatureUnit(getContext()).equals("metric")`, so it is true exactly when the user picked metric. When it is true the code applies `5 * (temp - 32) / 9` and appends "C". The name claims the opposite of what the condition tests. Anyone reading `isFaren ? "C" : "F"` has to stop and work out why Fahrenheit gives a C. The nearby comment already says the metric case is converted as if the value were Fahrenheit and labelled C. The name is the part that disagrees.

I plan to rename only. `then` becomes `now`, `location` becomes `result`, and `isFaren` becomes `isMetric` in both places it is declared. I'm keeping the expressions exactly as they are. The thresholds, the conversion formula, the `%.0f` formatting with `Locale.getDefault()`, and the "C"/"F" suffix all stay. One alternative is to flip the boolean to match the old name, testing for not-metric and swapping the branches. That touches more logic and risks inverting something. Naming the flag after what it already tests is the smaller and more honest fix. Whether treating the stored temperature as Fahrenheit in the metric case is right is a separate question that still needs a look. It should not be mixed into a rename.

The edge cases are about scope, not behaviour. Each renamed identifier is a local or a method parameter, so nothing outside its method can refer to it. I need to catch every use inside each scope: both uses of `now` in the condition, the null check and the `setData` call for `result`, and the ternary plus the suffix for `isMetric` in both display methods. A missed one won't compile, so the compiler backs me up here. The nearby comments describe values, not old names, so they need no edits. A related cleanup in the games helper renames a string read from preferences from `jsonArray` to `gamesJson`, since it holds text and not an array.

Since behaviour is meant to be identical, a test should pin the existing outputs. With the unit set to "metric" and a stored 68, the text should still be "20" plus the degree string and "C". With any other unit, the value shows unconverted, formatted with "%.0f", with "F". A refresh should still fire only after more than thirty minutes since `time` and more than ten since `errorTime`, and otherwise load the cache.